The tests fake the paid unlock by writing the unlocked flag straight into preferences. They skip the app's real purchase path, so they never show that buying actually unlocks the app, and they break if unlock storage changes. Tests should unlock the way a buyer does.

Today several tests put "isappunlocked" (and, in the boot test, "itsrealunlock") straight into myApplication.mysettings. That ties the tests to preference keys and bypasses GuillotineActivity's purchase handling entirely. If the app stops trusting that flag, or stores the unlock differently, these tests would either break or pass without meaning anything. I want one shared helper in TestApps that the settings and boot tests call in place of those writes. It tells the test store to answer paid for GuillotineActivity.PRODUCT_UNLOCK, runs GuillotineActivity.launchPurchase, and then sets the answer back to unpaid. That way later purchase attempts in the same test don't succeed without being asked to.

I'm choosing to drive the real launch instead of calling some internal "mark unlocked" method. The point is to cover the same path a buyer takes. I still need to check whether launchPurchase finishes synchronously under Robolectric, or whether the main looper has to be idled before the flag is reset. The boot test should first assert that no notification row appears while the app is still locked, and only then buy and loop over the remaining gates. The settings tests should keep asserting that the ads view is gone after buying.